When a publish screen has no interest tags, `addInterestTagAnnex` can receive null. Reading the category ids afterwards then crashes with a null-pointer exception. Reading ids with no tags set should give an empty result instead, so publishing without tags works.

`addInterestTagAnnex` stores whatever list it is given, including null, and its own comment warns that `getCateIds` then throws. `getCateIds` iterates `tagList` directly, so a null list fails as soon as the for-each loop starts. I could reject null on the way in, or store an empty list in its place. I would rather make the reader tolerant. The stored value is also used for the tag view's visibility check, and guarding at the point of use covers any other path that leaves `tagList` null. When the list is null, I return the fresh empty `ArrayList`, which matches what an empty list already produces. The comment on `addInterestTagAnnex` needs updating to say null yields no ids.

`PublishSelectTagView` has the same pattern in `getCateIds` and `getIdString`. I am giving both the same null check, so `getIdString` returns an empty string. A test should set a null list and assert an empty, non-null result from each method. It should also check that a populated list still returns its ids in order.